Several screen tests each repeat the same hand-written steps to open a screen without waiting for its delayed first fill, toggling Robolectric's choreographer pause by hand and restoring it at inconsistent points. I want one shared, consistent way to do this, so a failing test cannot leave the global paused state wrong for later tests.

Today the "before the first fill" test in this class, and its siblings in CzTest, T21Test, VectorTest and others, calls ShadowChoreographer.setPaused(false), builds and sets up the activity, sends windowFocusChanged(true), and later calls setPaused(true). The place where pausing comes back varies: here it follows a click and Screens.idle(600), while RATest does it before even taking the activity. Because the flag is global, a test that fails before its setPaused(true) line leaves the choreographer unpaused for every later test. SCr1Test already has a private startWithoutWaiting helper for the same job, which shows the need is shared.

I am adding Screens.openEarly(Class) next to Screens.start and replacing each hand-written block with it, removing the stray setPaused(true) calls and the ShadowChoreographer imports. The helper must restore the paused state itself, so that the idle-then-check order in each test no longer depends on it. I still need to check whether ActivityController and Robolectric are used elsewhere in each file before dropping those imports. The existing assertions stay the same: one icon per remaining round after a magazine tap or toggle that comes before the first fill.